The static query methods on CIM_LogicalModule, and the matching ones on the other CIM classes, silently swallow any exception from parsing the server results that is not a WBEMException. They then return an empty array. A caller cannot tell "no instances exist" from "parsing failed", and the real fault is lost. Every failure during parsing should reach the caller. WBEMException should still surface as it does now, and everything else should surface unchanged as an unchecked exception. Iterator cleanup should behave as it does today.

The file has three query methods: getInstances, getAssociatedInstances and a third association-style query. Each one opens a CloseableIterator, then calls parseResult inside a try that catches Exception. That catch rethrows a WBEMException, but for anything else it falls through. The method then returns the result array, which was initialised empty and never reassigned. The comments spell this out as the contract, and they even warn that an empty result can mean failure. The cause of the problem is simply the missing else-branch in that catch. The finally block closes the iterator on every path.

The smallest fix that keeps the existing shape is one more statement after the instanceof check in each catch: rethrow e cast to RuntimeException. Since the methods declare only WBEMException, any other checked exception would need declaring. I expect parseResult declares nothing beyond WBEMException, which would leave only unchecked exceptions reaching that line, so the cast should hold. I still need to confirm parseResult's signature. Errors are not caught by catch Exception at all, so they already propagate. I could wrap the failure in a WBEMException, but that would change the exception type callers see, and the goal is to surface the original exception. I keep the catch rather than deleting it so the pattern stays uniform across the many sibling classes that need the same edit. Some of those classes return result from inside the catch instead of falling through.

The comments describing the swallow-and-return-empty contract also have to go or be rewritten, including the ones on the result initialisers. A test should make parseResult throw an unchecked exception and check three things: the same instance propagates, a WBEMException still propagates unchanged, and the iterator is closed in both cases.